The push notification builders in GcmIntentService set their priority with a bare literal 0. A reader has to know the NotificationCompat priority scale to see that this means "default". Use the library's named default priority instead, so the intent is readable and the notifications behave exactly as they do now.

GcmIntentService builds notifications in two places with almost the same builder chain: content intent, current time, ticker from push_message_title, priority 0, not ongoing, auto-cancel, and the launcher icon. The literal 0 is a magic number. NotificationCompat.PRIORITY_DEFAULT has the value 0, so replacing the literal with that constant keeps behaviour the same and makes the meaning clear at the call site. I could pull the shared builder setup into a helper, but that is a larger refactor. Here I only want the two setPriority calls to read clearly, so I change both and leave everything else alone.

NotificationCompat is probably already imported, since the builders come from it, but I'll confirm that. The value does not change, so there is no new edge case. A test, if any, should check that the built notification's priority equals PRIORITY_DEFAULT on both paths.